When a driver logs in and then opens the bank card form, the form should already show the card holder's name and ID card number as the login answered them for that driver. Today the form probably does not show them correctly: the holder name should put the surname first and appear masked (for example "*三"). The ID card number should appear in full. Otherwise drivers have to re-enter, or cannot trust, data the server already has.

The bank card form, BankEditActivity, should take its holder name and ID card from the logged-in user, filling nameView and cardView. I suspect two things go wrong. The ID card number the login returns may not be kept on the user at all. The name may also be built in the wrong order. ChatActivity joins getFirstName() and getLastName() with the first name first, but the surname belongs first, so I am reversing that join there too. I still need to check how UserBean is filled from the login response and how the form masks the name. The expected "*三" suggests that everything but the given name is hidden. That only works if the surname comes first.

A test that sets the user directly would skip the part most likely to be broken, so I am driving the real flow in WalletActivityTest. I set an ID card on driver.info, open LoginActivity, and enter PHONE. I tick the protocol and submit. I then open the started VerifyCodeActivity and type the code that LoginApi.State issued for PHONE. I wait until it finishes, then open BankEditActivity. The test should check that the masked name reads "*三" and that the ID card "110101199003071234" comes back exactly as the login returned it, without masking.